When a user opens the order ticket to modify an existing order, the ticket does not keep that order's details. The order type drops back to the default choice, and the quantity shows one lot instead of the order's quantity. A modify ticket should open with the existing order's type and quantity already filled in, so the user can change only what they mean to change.

Right now the order-type spinner is set from queueType in a branch, and then ordTypeSpinner.setSelection(1) runs without any condition. That overwrites whatever the modify path chose, and the item-selected listener attached next then runs with the default type. For a new order queueType is the empty string, so I'll guard the reset with queueType.equals(""). New tickets still get position 1, and modify tickets keep their queueType-based selection. I prefer this to moving the reset inside the branch, because it leaves the listener ordering alone. Whether queueType can ever be null still needs a look, because equals would throw then.

For quantity, the first stock-info update fills et_qty with the lot size, guarded by isSet so later refreshes don't overwrite what the user typed. I'll use inQty when it is greater than 0 and fall back to the lot size otherwise. The isSet guard stays as it is. I still need to check that inQty is populated from the modify arguments, and that it is zero or negative for new orders. Tests should confirm that a modify ticket shows the passed order type and quantity, that a new ticket shows position 1 and one lot, and that a refresh does not overwrite a quantity the user edited.